The chart fragment's setup and click-handling code uses local variable names that don't say what they hold. A FragmentTransaction is called supportFragmentManager, the two YAxis objects are y and y1, and the Legend is l. Someone reading the chart configuration has to work out which axis is the right one and which is the left, and the transaction's name points to the wrong type. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, the addBtn case builds a BmiInputFragment, begins a transaction from getFragmentManager(), replaces R.id.fragment_container with it, and commits. The local that holds that transaction is named supportFragmentManager. That is misleading twice over: it is a transaction and not a manager, and it comes from getFragmentManager() rather than a support manager. I'll call it fragmentTransaction. The only change is the name; the replace and commit calls stay as they are.

In the chart setup, y comes from chart.getAxisRight() and y1 from chart.getAxisLeft(). The comment just above them says the right axis keeps its grid but hides its labels, while the left axis supplies the values. With names like y and y1, a reader has to check against that comment which object is which. Calling them rightAxis and leftAxis makes the code say the same thing as the comment. The Legend local l becomes legend, which also avoids l being misread as the digit 1. I'm not pulling any of this into helper methods or chaining the calls. That would reshape more code than the readability problem calls for.

Every renamed variable is local and used only inside its own block, so nothing outside this file depends on the names. I still need to make sure the new names don't clash with fields or other locals in the same methods, since a clash with a field would silently change which object is referenced. There is no runtime behaviour to test. A build that compiles, plus a quick check that the chart still shows a hidden right-axis label, no left grid lines, and the legend above the centre, covers it.